Several local variables in the readings chat presenter have names that say the opposite of, or something other than, what they hold. One flag that really means "the status changed" is read as "close". Another holds whether the conversation has been replied to, but is named as if it meant "exit immediately". This makes the close and exit logic easy to misread. Rename them so they match their meaning, with no change in behaviour.

In updateConversation, toClose is true whenever a previous conversation exists and its status differs from the new one's. It is then used in two branches. One handles a change to a non-CLOSED status, which hides the resume dialog and reconfigures. The other handles a change to CLOSED, which calls conversationHasBeenClosed. So the flag is really "status changed", and the name toClose contradicts the first branch. In the exit path under chatMode, immediate holds conversation?.hasBeenReplied() ?: false, and endConversation receives its negation. The comment above says we exit silently only when nobody has replied, so the negation is right, but the name hides why.

I am renaming the variables to statusChanged and hasBeenReplied rather than restructuring the conditions. The logic already matches the comments, and only the names mislead. I will rename each one at every use site so that every expression keeps the same result. The null-conversation cases stay as they are: statusChanged is false when there was no prior conversation, and hasBeenReplied defaults to false. This is a pure rename, so existing behaviour tests should pass unchanged. A test could confirm that closing triggers conversationHasBeenClosed only when the status actually changes.